Three local variables in the summary panel have names that say nothing about what they hold: `templst`, `xy` and `bigbey`. `templst` holds the youngest BDE entry matched to a legend entry. `xy` holds the machine data fetched from the client for a battery. `bigbey` is the decimal-point position past which thousands grouping starts. Readers have to trace each one back to its assignment to understand the legend drawing, the battery capacity/voltage lookup, and the number formatting. Please give them descriptive names so the code reads on its own. Behaviour must not change.

The panel has three locals whose names hide their meaning. In the legend-drawing branch, `templst` receives the result of `_getAusBDEListeBDEmitString` over `m_lstJuengsteBDE`. That is a single `BSTBde`, the youngest BDE matching the legend string, not a list as the name suggests. In the battery branch, `xy` is a lazily filled string array from `_getBDEMaschinendaten`, from which index 3 is parsed as capacity and index 4 as voltage. In the number formatter, `bigbey` is set to 3 when `dtemp` is positive and 4 otherwise. It is then compared against `pointpos` to decide whether thousands separators go in at all.

I want names that describe the content rather than anything else. `juengstebde` matches the source list `m_lstJuengsteBDE` and the German vocabulary already used in the file. `maschinendaten` echoes the existing comment "maschinendaten vom client holen" and the getter's name. `minpointpos` describes the threshold role: grouping happens only when `pointpos` exceeds it. I am not adding comments or constants for the indices 3 and 4, or for the thresholds 3 and 4. Renaming alone keeps the change trivially reviewable, and the surrounding comments already explain those values.

The main risk in a rename is missing a reference. `templst` is declared inside the `b_grafik` block, and I still need to check every later use in that block and change each one. Otherwise it will not compile, or it could end up referring to some other variable of the same name in an outer scope. `xy` is used in the null check, the assignment and both `parseInt` calls. `bigbey` appears in its two assignments and the comparison. Nothing outside these methods should be touched, since these are all locals. I must not alter the `> minpointpos` comparison, the 3/4 split on `dtemp>0`, or the `parseInt` calls. Those calls will still throw on non-integer strings, exactly as now.

Since the behaviour is meant to be identical, a test should pin the outputs the renamed code feeds. The formatter should give the same grouped string for positive and negative values on either side of the threshold. For a negative value, the minus sign must still not count as a digit. The battery branch should still compute the maximum charge from the capacity and voltage at indices 3 and 4, for example 100 and 48 giving 4800 Wh.